Permission answers in the base activity get lost. The activity remembers only the group requested last, plus a phone handler that one settings screen sets itself. If a second group is requested before the system answers the first, the first requester never hears back: its callback does not fire and its screen stays stale. The permission screen and the call reminder settings build their own handlers for several groups, and only the phone one gets its answer. Every group's answer should reach whoever asked for that group, however many requests are open.

Right now each request method (calendar, contacts, location, storage, notifications) builds a handler and passes it to requestPermissionGroup. That method stores it in one field, mPermissionGroupHandler, and then either shows an explanation dialog or asks the system. In onRequestPermissionsResult I offer the answer to that stored handler first. If it accepts, I clear the field. If it is null or declines, the answer goes to mPhonePermissionGroupHandler, which a settings screen assigns directly. So the activity can hold at most one pending group of its own and one phone handler.

That single slot causes the bug. A second request overwrites the first handler before the system has answered. When the first answer arrives, the newer handler declines it because it is not its group, and the phone handler probably declines it too. The answer is dropped and the original callback never runs. The same happens when the permission screen wants handlers for calendar, contacts, location and storage alongside phone. Only phone has a public slot, so the others have nowhere to live and their answers are lost.

My fix is one field per group, with dispatch across all of them. The calendar, contacts, location, phone and storage fields become public, so the permission screen and the call reminder settings can assign their own handlers the same way phone already works. The notification handler stays private because only this class creates it. Each request method stores its new handler in its group's field before calling requestPermissionGroup, which no longer needs to remember anything. I considered a list of pending handlers instead, but then screens would need a registration method and I would have to prune stale entries. With a fixed slot per group, a new request for the same group simply replaces the old one, which matches "the handler asked for last".

In onRequestPermissionsResult I build an array of the six fields, skip nulls, and stop at the first handler whose onRequestPermissionsResult returns true. This relies on each handler accepting only its own group's answer, which I believe the request code check does. I still need to confirm in the handler classes that the storage and notification handlers, both plain PermissionGroupHandler instances, use different request codes. Otherwise the earlier one in the array would take both answers. Handlers are no longer cleared after answering. That should be harmless, since a finished handler only reacts to its own code, but it keeps the activity and callback referenced until the next request for that group. I will leave that as is unless it turns out to matter.

Other code has to follow. The permission screen and the call reminder settings should assign the public per-group fields instead of keeping handlers the activity never calls. Anything that read or set the old single field needs updating, and I will search for it. The fragment parameter on the request methods stays unused, as it is today.

A test should request calendar and then contacts before either answer arrives, then deliver both answers in either order and check that both callbacks fire with the right grant state. Another should set the phone handler from outside while a calendar request is pending and check that each gets only its own answer. A third should confirm that storage and notification answers do not reach each other's callbacks.